The emoji-set screen's state does not clearly say whether the owner's sets are loading, have loaded, or failed. A failed load gives no message and no clean way to try again. I want the state to hold the loaded sets, the pending set address, a loading flag and the last error. A failure should show a readable message and allow a retry.

Today ensureLoaded reads a `loaded` flag from the ValueUpdater in mutableUiState and returns early if it is set. Otherwise it writes a copy built through a positional copy helper with an unclear mask. It then launches a generic SuspendBlock picked by a byte tag. The initial state comes from an equally opaque ValueUpdater(null, 7). None of this says which fields change, so I am replacing it with a data class. That class has `loaded` as a nullable LoadedState, `pending` as a nullable address, `loading`, and `error`, all with defaults. The early return then becomes `loaded != null`. Before launching, ensureLoaded writes a state that keeps `loaded` and `pending`, sets `loading` to true and clears `error`.

The load itself moves into its own job, EmojiSetsLoadJob. It calls loadEmojiSets on the holder's mediaCache and writes either the sets or the error message, falling back to a fixed text. It clears `loading` in both cases. It rethrows CancellationException so that clearing the viewModelScope is not shown as an error. Because a failure leaves `loaded` null, a later ensureLoaded call retries. Tests should check three things. A successful load ends with sets present, `loading` false and `error` null. A failed load ends with the error set and `loaded` still null, and the next call loads again. `pending` survives both writes. Other readers of ValueUpdater's old fields still need a look.